Tapping "add watermark" on the saved-successfully screen still opens the old photo editor, while other entry points are moving to the newer editor. Every path into photo editing should open the same newer editor so users get one consistent editing experience.

Right now SavedSuccessfullyFragment handles the add_water click by building an Intent to PhotoEditMainActivity, passing the saved file path as the "imagePath" extra, and starting it. The related comment says the fragment then leaves its own screen so that coming back from the editor doesn't return there. The problem is only the target. The home, material and image-preview screens are being moved to PhotoEditMainActivity2, and this screen would otherwise be the one place still opening the old editor.

The fix is to swap the target class and its import. The "imagePath" extra stays as it is, on the assumption that PhotoEditMainActivity2 reads the same key, which is worth confirming. The finishing behaviour stays too. I'm not adding a shared launcher helper, because every call site builds its Intent inline and a plain swap keeps this small. A test should check that tapping add_water starts PhotoEditMainActivity2 with the saved path.